When a user opens the store map and then navigates elsewhere in the app, the map keeps receiving GPS location updates in the background. This wastes battery and keeps location running needlessly. Leaving the store map should stop its location updates.

The map fragment starts a location provider once the map is ready, and that provider feeds onLocationUpdated. Nothing stops it when the fragment's view goes away, so the listener stays registered with the LocationManager after the user moves to another screen. I want to stop it in onDestroyView, because that is where the map view is torn down, and a destroyed view has no use for location callbacks. If I chose onPause instead, updates would also stop on every transient pause, and the map would need restart logic that it does not have. I need a null check on mProvider, because the map may never have become ready, so the provider may never have been created.

The test should open the shell and record how many location listeners exist. It then opens the store map (action 11) and waits until the listener count grows, because the map loads asynchronously. It then navigates away (action 18) and asserts that the count has dropped back to its starting value.